The home screen has no way to reach the word game, so users who open the app never see it. The word game should show up on the home screen as a bottom sheet anchored to the screen's coordinator layout. It must appear exactly once, including after rotation or process recreation.

HomeActivity's onCreate builds the home cards. It adds a RateYourCardView, refreshes the recently-searched card, then handles the launch intent through openFromIntent. Nothing attaches the word game. It is meant to behave as a bottom sheet, and bottom-sheet behaviour only works for a direct child of a CoordinatorLayout. So I'll add the existing word game bottom fragment straight into home_coordinator_layout with a fragment transaction. Placing it inside the cards container would not work, and declaring it statically in the layout would tie it to the XML. I'm adding it before openFromIntent, but commit() only schedules the transaction, so it is not yet in place when intent handling runs.

The main edge case is recreation. The FragmentManager restores added fragments on its own, so adding the fragment again would stack a duplicate sheet. That is why I guard on savedInstanceState being null. I still need to check that the home layout actually uses home_coordinator_layout as the id of its CoordinatorLayout. A test should confirm that exactly one word game fragment exists after a fresh launch and after a configuration change.